The option-scores view model names its fields misleadingly. The field called loadOptions actually saves a score, and saveOptions actually fetches the options. A second set of aliases (moreLiveData, titleLiveData, sectionTracker, useCaseExecutor, loadUseCase) exposes the same objects under yet other names. Readers can easily call the wrong use case. The view model should expose one accurate name per member, and behaviour should not change.

Today the fragment goes through the alias fields. It observes moreLiveData, which is the same object as resultLiveData, and titleLiveData, which is settingsState, the step presenter's liveData. It tracks the section through sectionTracker, which is settings. It runs loadUseCase, which is really saveOptions and therefore the fetch, on useCaseExecutor, which is repository. Meanwhile ScoreChangeHandler, WizardActionDispatcher and the tests use the other set of names. So five members have two names, and the load/save pair is swapped. I'd rather drop the aliases and give each member the name of what it does: executor, saveScore, fetchOptions, stepPresenter, helpTipLiveData and optionScoreLiveData. Keeping both sets would leave the trap in place.

The mapping needs care. loadOptions becomes saveScore, and saveOptions becomes fetchOptions. The fragment's old loadUseCase therefore becomes fetchOptions, not saveScore. The constructor keeps its parameter order, and only the names change. Whoever constructs the view model probably needs no edit, but I should still check the injection site. Every other reader has to move to the new names: the score-change handler, the dispatcher that posts the UI model, and both tests. The existing tests should still pin the behaviour. Saving a score and then fetching should deliver an OptionScoreUiModel with the expected subtitle and criterion score on optionScoreLiveData.